The chat input binding exposes two of its views under names that do not match what they are. The input bar is published as `rootLayout`, which suggests it is the screen's root view rather than the bar that holds the buttons and edit field. The panel of extra options is published as `bottomLayout`. Code that hides or shows the input bar, or slides the more panel in and out, is hard to read and easy to get wrong. These fields should carry names that say what each view is.

Right now `AbstractChatInputBinding` takes `inputBar` and `morePanel` as constructor parameters but keeps them in fields named `rootLayout` and `bottomLayout`. The other views are also remapped: `addButton`, `emojiButton` and `sendButton` become `leftButton`, `centerButton` and `rightButton`, and the class comment documents that remapping. The two layout fields are the confusing ones. In `ConversationActivity`, `bindingView.rootLayout.visibility = View.GONE` for an admin peer reads as hiding the whole screen, when it only hides the input bar.

I'll rename the fields to `inputBar` and `moreGroups`, and rename the `morePanel` constructor parameter to `moreGroups` so it matches. I could rename the button fields the same way, but the comment documents their mapping and callers use those names, so I'll leave them alone to keep this change small. The constructor's parameter order stays the same, so a subclass that passes views positionally needs no change. No code can name the parameter, since Java constructor arguments are passed by position, so renaming it needs no look elsewhere.

Every caller of the old field names has to change. In `ConversationActivity` that means the admin and self-conversation visibility toggles, plus `raiseBottomLayout` and `resetBottomOffset`, which set `translationY` on the panel. Other references to `rootLayout` or `bottomLayout` on this binding probably exist elsewhere and need a search. The compiler will flag any I miss. A test should check that an admin peer hides the input bar and a self conversation shows it again. It should also check that the panel is offset by 250 dp on reset and animated back to 0.